Duplicating an ArchivoMultimediaDAO ignores the copy mode the caller asks for and always makes a COMPLETA copy. Many other DAOs behave the same way. Callers that request a different ModalidadDeCopia should get that mode honoured, so duplication behaves consistently across entities.

Right now ArchivoMultimediaDAO.duplicar takes a modalidadDeCopia argument, creates a fresh instance, and then calls copiarA with ModalidadDeCopia.COMPLETA hard-coded. The argument is never used, and the comments even say the mode is ignored. So what a caller requests has no effect, and every duplicate is a full copy. The same pattern appears in many other DAOs' duplicar, including DomicilioDAO, IngresoDAO, EfectivoDAO and PartidoDeportivoDAO. The fix is simply to pass the received modalidadDeCopia through to copiarA and update the comments to match, rather than adding special handling per class.

Which fields each mode copies is still decided in the parents' copiarA implementations, so that logic needs a look to confirm the non-COMPLETA branches behave sensibly for these entities. Callers that relied on the forced full copy while passing some other mode will now get different results, and they are probably worth checking. A test should call duplicar with a non-COMPLETA mode and assert the result matches what copiarA produces for that mode, and also assert that passing COMPLETA still gives a full copy.